After I switch to another city in city management, the weather screen shows the new city's name. The hourly and daily forecast lists still come from the old city's cache until the refresh window runs out. Changing city should show that city's forecasts at once.

In onResume, the fragment reloads when the "is_change" flag is set. initWeather then compares the current time with KEY_REFRESH_TIME and refetches hourly data after an hour and daily data after a day. Otherwise it serves the cached lists. That cache holds the lists for one city only, and the timestamp doesn't record which city it belongs to. So a city switch inside the window reuses the previous city's hourly and daily data while the header updates. The same problem applies when saveLocation stores a newly located city.

I could key the cache by city. But the cache is one city's lists, so the smallest correct fix is to reset KEY_REFRESH_TIME to 0 when the city changes. I do that both in saveLocation and in the "is_change" branch before initWeather runs. That forces both checks to refetch. I also add a comment explaining why. A test should switch from the city list back to the weather screen and wait for the day list to show the new city's temperatures, not the cached ones.